The data analysis screen lists an author's works in pages and lets the author filter them, for example to the last 30 days, then switch back to all time. Nothing checks that paging still works after such a round trip. If the filter change leaves stale paging state, such as a wrong page number or a "no more data" flag, the author sees only the first page and can never scroll to older works. I want a regression test for this screen: after filtering and switching back, pulling up at the end of the list should load the remaining works.

The author tests already drive DataAnalysisActivity through the stub backend. They wait on the "共N个作品" count text and the adapter size of R.id.rv_video, and they click rows to open CommentActivity. None of them pull the list to load a second page, and none combine a filter change with paging. Paging state in a screen like this is probably a page counter plus the refresh layout's "no more data" status. A filter that returns a single item would likely end paging, and switching back has to reset both. That interaction is what I want to pin down.

The data needs enough works to span more than one page. I keep video "106" at time(0) so it falls inside the 30-day window. I add twenty more works, ids 600 to 619, at time(40) so they fall outside it. That gives 21 works in total. The first load should show "共21个作品" with 20 rows, which suggests a page size of 20. Clicking R.id.tv_30 should narrow to "共1个作品" and one row. Clicking R.id.tv_time should bring back 21 and 20. A pull-up at that point must then reach 21 rows. If the narrowed query ended paging and the reset forgot it, that last wait would time out.

To trigger the load I prefer simulating the gesture on SmartRefreshLayout over calling the activity's load-more callback directly. A direct call would skip the layout's own checks: whether load-more is enabled and whether no-more-data was set. Those checks are exactly where a stale flag would hide. The helper is a small private pullUp. It scrolls the layout's first child to its end so the content can't scroll further. It then feeds onInterceptTouchEvent an ACTION_DOWN at y 800 and an ACTION_MOVE at y 100, an upward drag. Finally it idles the main looper for 500 ms so the layout's delayed load-more fires.

This needs imports for Looper, SystemClock, MotionEvent, java.time.Duration, and SmartRefreshLayout. The lookup of R.id.refresh relies on that id being the SmartRefreshLayout whose first child is the scrolling content. I still need to check that against the activity's layout. I also need to confirm that intercepting the drag is enough to start load-more in Robolectric, without sending the follow-up events to onTouchEvent. No production code changes for this.

The new test should assert three things in order: the total count and the first page after the initial load, the narrowed result after the 30-day filter, and the restored first page after switching back. It should end by asserting that the pull-up loads exactly one more work, for 21 rows. Every step waits through Backend.await rather than asserting right away, because the backend responds asynchronously.